The recommendation feed fragment talks to its pull-to-refresh layout and to the paging adapter through calls whose meaning is unclear: single-letter methods like `g()` and `h()` on the refresh layout, and a load-more callback type and view-model method that no longer line up with the paging and refresh APIs the rest of the feed code is moving to. The fragment should be expressed in terms of the refresh layout's readable API and the current adapter callback contract. Its behaviour must not change: refresh finishes after non-initial load states, and refresh is never disabled while it is in progress.

Today `handleLoadState` leaves the refresh layout alone for the two initial-loading states and calls `refreshLayout.g()` for every other state. `setRefreshEnabled` ORs the requested flag with `refreshLayout.h()` before calling `setEnabled`, so a disable request is ignored while that returns true. Judging from the surrounding comments, `g()` ends the refresh and `h()` reports whether a refresh is running, but the names say nothing. Neighbouring code (the post fragment and the feed list binder) is switching to `finishRefresh()`, `isRefreshing()`, `setOnRefreshListener` and `setEnableRefresh`. I'll use `finishRefresh()` and `isRefreshing()` here too and update the Javadoc and inline comment so they name the real calls.

The adapter wiring also needs to follow the paging contract. `initAdapter` passes `feedViewModel::loadPage` as a `PagingAdapter.LoadMoreCallback`. The topic fragment now binds `viewModel::setAutoRefresh`, and the topic loader now overrides `loadPage` as the subclass fetch hook with generics reordered to item type first. So the public entry the adapter should hold is `setAutoRefresh`, and the parameter type in `createAdapter` becomes `PagingAdapter.AdapterConfig`. I'll keep the parameter name `loadMoreCallback` for now to keep this small, though it reads oddly. Subclasses that override `createAdapter` need to be checked, since they must match the new parameter type. The ordering comment in `onCreate` still applies, because a bound reference on a null `feedViewModel` throws immediately. I'll update it to name `setAutoRefresh` and keep `bindViewModel()` before `initAdapter()`.

Nothing else should change. The two initial-loading cases still break without touching the layout, and the null guard in `setRefreshEnabled` stays. A test should check three things. First, `finishRefresh()` is called for a non-initial state and not for `INIT_LOADING_WITHOUT_CACHE`. Second, `setRefreshEnabled(false)` leaves the layout enabled while `isRefreshing()` is true and disables it otherwise. Third, building the fragment creates the adapter only after the view model exists.